A media play key pressed while music is already playing pauses it, and a pause key pressed while paused starts playback, because both requests just toggle. Headsets, lock screens and car units often resend these keys. Play should only ever play, and pause should only ever pause.

Right now MediaSessionCallback routes both onPlay and onPause to togglePlayback on the player it gets from MediaSessionHelper.getPlayer(controller). The doc comment even says so: a pause arriving while paused starts playback. That is fine for a single play/pause key. It is wrong for the separate PLAY and PAUSE keycodes, which carry a definite intent. So onPause should call pause() and onPlay should call resume(). I'm assuming both are no-ops when the player is already in that state, and I should confirm that in the player. Only toggle-style keys should keep toggling. How KEYCODE_MEDIA_PLAY_PAUSE reaches the player still needs a look, so it doesn't lose its toggle behaviour.

In MusicServiceTest I'll extend the existing media-key sequence. After the first PLAY has started playback, I send PLAY again. A change to the state would not be immediate, so I sleep briefly and then assert player.playing is still true. After PAUSE, I send PAUSE again and assert playback is still off, which needs assertFalse imported. Then the existing PREVIOUS and seek steps continue from a known paused state.